Log encryption in AesCipher fails wherever the "Crypto" security provider is missing. On SDK 17 and later the key step asks for it by name and throws. Logs should still encrypt there, and both sides must derive the same key from the same seed.

Today the key step builds a KeyGenerator for AES and picks its SecureRandom by version. On SDK_INT 17 and up it always calls SecureRandom.getInstance("SHA1PRNG", "Crypto"). Below 17 it takes the default SHA1PRNG. The code relies on the generator giving the same output for the same seed, as the existing comment about encrypting and decrypting says. When "Crypto" is not installed, the named lookup throws NoSuchProviderException before any key is made. That probably happens on newer platform builds and in plain JVM runs.

I don't want to drop the version check. I want to add a provider check: use "Crypto" only when Security.getProvider("Crypto") returns something. If not, ask for "SUN" by name, because that SHA1PRNG is seeded only by setSeed and so gives both peers one key. The plain default lookup stays as the last branch, and whether the default generator is seed-only probably still needs a look. A test should check that one seed gives the same key bytes twice, that encrypt then decrypt returns the input, and that nothing throws when "Crypto" is missing.